In ImageItem2, the helper named getTotalHeight2 sits right next to getTotalHeight but measures something different: the image plus the slider row when scrolling is needed. The name invites confusion. It should be renamed to say what it measures, with no change in behaviour.

The private helper getTotalHeight2 starts from imageHeight() and, when needsScroll() is true, adds the height of the slider row. Its two callers use it that way. getViewHeight subtracts Palette.itemHeight back out when scrolling. The paint path takes getTotalHeight() minus this value and halves it to centre the image vertically. The name "2" suggests a second version of getTotalHeight, which it is not. Someone reading the centring arithmetic cannot tell why one "total height" is subtracted from another.

I'll rename it to getImageAndBarHeight, since it is the image plus the scroll bar row. Because it is private, the only updates needed are the declaration and its two call sites in this class. A quick search should confirm nothing else refers to the old name. Behaviour is unchanged, so existing layout and paint results should stay identical; no new test is needed beyond the code still compiling.